Several navigation paths in the main picker screen are broken or wired to the wrong place. On the albums tab, the links to all albums, album groups, trash and search crash the app instead of opening their screens. The third top-bar action opens the image editor's picker, but it should open the hidden albums. The timeline never reports selection or hide-on-scroll, so the tab bar stays put, and it has no search button. A collection's page probably searches the AI label index instead of filtering media by collection. Every one of these entries should open the screen it names.

The click handler `Factory` only knows kinds 5, 10–14, 18–21, 23 and 24, and every one of those just pops the back stack. Kinds 6 through 9 come from the albums tab's links, which the albums list code calls CropRatioPanel kind 1. They hit the `else` branch and throw `IllegalStateException("Factory kind …")`. So tapping "all albums", "groups", "trash" or "search" kills the app. The fix is to map those four kinds to `navigate` calls for "allAlbums", "allGroups", "trash" and "searchUi", using the same `null, 6` arguments the other navigations use. I assume those routes are registered in the nav graph builder, but I still need to check that their names match exactly.

`NavigatorLambda` kind 28 goes to "editorImagePicker". The doc comment and the callers treat it as the editor slot, but the top bar and the search results screen mean it to be the hidden-albums entry. I'm pointing it at "hiddenAlbums". I'm also renaming the threaded parameter from `openEditor` to `openHiddenAlbums` in `PickerContentLambda`, `RouteDeps` and `SearchRouteLambda`, so the name matches what it does. The rename doesn't change behaviour. `AppNavGraphBuilder` still receives the value in the same position, and `SearchComponents.ResultsContent` gets it in the same slot.

`RouteDeps`, the "photo" timeline, is the larger change. Today it calls the Java-side `AlbumPickerComposables.GalleryScreen("recent", …)` with two nulls. It passes `openSettings` as the only top-bar action and never touches `selectionFlag` or `overlayFlag`. Those two flags are what hide the tab bar, so they are effectively dead. I could extend the Java overload, but the Kotlin `GalleryScreen` already exposes search, hidden albums, settings, and the selection and scroll callbacks. So I'm calling it directly inside a composable block and invoking that block with the caller's composer. This follows the `compose(composer, block)` idiom the new album lambda files use. The selecting and scrolling callbacks write into `selectionFlag.value` and `overlayFlag.value`.

The main risk is the action-bar wiring. The timeline's bar connects Cut to the slot named onOpen, Copy to onDelete and the confirmed Delete to onCopy. So the lambdas have to go in by position, not by name: move first, then share, then copy, then trash. I'll leave a comment saying so, because the parameter names would make anyone "fix" it the wrong way. The batch actions want ids, so I map `MediaItem2` lists to `it.id`. Share gets the items as they are, and a tap forwards `item.id` to `tapHandler` with no album and no source.

In `RouteLambda`, kinds 0 and 1 (object and person labels) should keep going through `GalleryScreen`, which I believe queries the AI index via searchAlbums. A collection, kind 2, should go through `FilteredGalleryScreen`, which filters media. Today all three share one call, so a collection page probably shows label-search results. I'm splitting on `kind == 2` and sharing one `open` lambda that carries the right source prefix. For the album detail, kind 3, I'm passing `null` where `shared` went. I suspect the shared-transition scope there doesn't line up with what `AlbumScreen` expects, but I need to check how `AlbumScreen` handles a null in that slot before relying on it.

Tests should check that Factory kinds 6–9 navigate to the four routes and no longer throw, and that kinds 5 and 10–13 still pop. NavigatorLambda 28 should land on "hiddenAlbums". On the timeline, Cut should move, Copy should copy and Delete should trash the selected ids, and selecting or scrolling should flip the two flags. A collection route should reach the filtered screen, and a label route should not.